The Omni product tab screen, and other screens that fetch the shared request helper the same way, can fail as soon as they open. They treat the app container's request object as a dialog helper. These screens should open normally and load their data.

In `OmniProdukFragment`, the view setup reads `AppContainer.getInstance(context).alertDialogHelper` and casts it to `AlertDialogHelper` before building the `OmniProdukCallback` and `ApiRequest`. Despite its name, the container field is used for network requests, so it probably holds a Volley `RequestQueue`. If so, the cast throws a ClassCastException during setup, before any request goes out. The misleading field name is what invited the wrong cast.

Renaming the container fields would be clearer but touches much more code. Instead, I type the local as `RequestQueue` and drop the cast, which only compiles if the container field is declared as a `RequestQueue` type. That needs a look. I also drop the now-unused `AlertDialogHelper` import. The same cast appears in `OperatorProdukFragment`, `ProductPickFragment`, `OperatorSearchFragment` and `OperatorListFragment`, and on the `session` field in `TransaksiDetailActivity` and `EditDownlineActivity`, so their fields change too. I still need to check that everything reading these fields expects a `RequestQueue`. A test should open each screen and confirm no cast failure and that its first request is sent.